The edit screen's selected keys are computed by casting every list item at runtime, and a comment warns that any item that is not checkable makes it throw a ClassCastException. The types should guarantee that every item has a checked state and a key, so this cannot fail.

Right now `selectedKeys` walks `uiState.value.list`, casts each element to `ICheckable` to read `checked`, and casts each checked element again to read `key`. The doc comment admits the problem: the compiler doesn't enforce that the elements are checkable, so a bad list only fails when `selectedKeys` is read. I want to read `it.checked` and `it.key` directly, so that any mismatch is a compile error. I need to confirm that the state type's list element already exposes `checked` and `key`. Probably it does, since this file is the only one I'm touching. Once the casts go, the `ICheckable` import and the warning comment go with them.

I considered `filterIsInstance<ICheckable>()`, but that would silently skip non-checkable items and hide the same bug instead of surfacing it. A test should check that `selectedKeys` returns the keys of checked items in list order, returns an empty array when nothing is checked, and reflects `select` toggling an index on and back off.